When the watch asks the phone to call back a number and the phone lacks the call permission, the handler only logs an error and carries on trying to dial. It should refuse the request and send the watch a permission-disabled failure instead. The watch can then tell the user why the call did not happen.

Right now the callback path in BluephoneCommandHandler checks BluePhoneManager.getInstance().isPhonePermissionEnable(). When that returns false it logs "call out permission is disabled" and then builds the PhoneCallBackReq and tries to place the call anyway. The watch never learns why nothing happened. I want it to send a dial-out failure and return right there, through the same sendDialoutFaildMsgToWatch helper the other refusals probably use. I'll pass code "2014", which I expect maps to RET_PERMISSION_DISABLE on the command side, though that mapping still needs a look. A separate problem is the answer thread's Instrumentation.sendKeyDownUpSync call. It can throw SecurityException without the injection permission. I'll catch that so the worker thread doesn't crash.

The test belongs after the existing empty-number case, with the SIM ready. It should deny CALL_PHONE on the shadow application and send a 2200 request with a real number such as "10086". It should then assert that the refusal is RET_PERMISSION_DISABLE. The existing assertion that no activity was started still has to hold, which shows the refusal really stops the dial.